Several activity and sheet files in the app write out fully qualified class names inline. Examples are android.view.View, android.widget.ScrollView, com.google.android.material.button.MaterialButtonToggleGroup and com.google.android.material.progressindicator.LinearProgressIndicator, and in one sheet even br.lorbevex.app.R. This makes the Kotlin noisy and hard to scan, and it is inconsistent with files that already import these types. The wanted outcome is that these references read like the rest of the code, with short names and the usual imports. Behaviour must not change at all. This is a readability and consistency cleanup only.

The publish activity reaches Android and Material classes through their full package paths in many places. The visibility toggle field is declared as com.google.android.material.button.MaterialButtonToggleGroup. Every findViewById call for generic views is parameterised with android.view.View. The VISIBLE and GONE constants are spelled android.view.View.VISIBLE and android.view.View.GONE. The step bar lookup names the whole LinearProgressIndicator path, and the scroll reset uses android.widget.ScrollView. Nothing here is broken; it only makes lines long and forces a reader to parse package names before the actual logic.

I am not going to use Kotlin import aliases or change any types. The plain fix is to add imports for View, ScrollView, MaterialButtonToggleGroup and LinearProgressIndicator and then use the short names. The file already imports EditText, TextView and MaterialButton this way, so the result matches the existing style. I need to check that nothing else in the file defines a View or ScrollView name that the new imports would shadow or clash with. The other classes in this file already use plain simple names, so a conflict is unlikely, but I should still confirm it. The nested Page enum has a property called view. That is a property name and not a type, so it does not collide with the imported View.

The behaviour must stay identical. In goTo, the loop over Page.values() still sets each page's visibility to VISIBLE for the current page and GONE for the others. collapseEmptyColumns still receives the list of page views. The progress bar still gets max equal to pages.size and setProgressCompat(step, true). The previous button is still visible only when step is greater than 1. showResult still makes the result view visible before setting its drawable and text. The twoColumns call still casts findViewById(R.id.fEcu).parent.parent with a safe cast to View, which keeps its null-tolerant behaviour. I keep the generic type arguments on findViewById, because without them Kotlin cannot infer the type in several of these calls.

The same cleanup belongs in the sibling files so the project is consistent. The legal documents activity needs imports for TextView, View, Configuration and MaterialButtonToggleGroup, and its night-mode check should read with plain Configuration. The picker activity uses fully qualified android.os.Bundle and android.view.View; it probably needs the matching imports if they are not already present, which I should check. The OBS overlay sheet spells br.lorbevex.app.R. It already uses the bare R for its strings, so R appears to resolve there already, and the qualified form is unnecessary. Other files may carry the same pattern and are worth a search for "android.view.View" and similar long prefixes.

There are no real edge cases beyond compilation. The main risk is an import that is missing, unused or ambiguous, which the compiler and lint will catch. I also leave startActivityForResult and onActivityResult unchanged, since swapping to the activity result API would be a behaviour change outside this scope.

For verification, the build should compile cleanly and produce no new unused-import warnings. An existing UI test, if there is one, should still show the same result. That means stepping forward and back through the publish pages, seeing the previous button appear only after page 1, seeing the progress bar track the step count, and seeing the result panel appear after a check. No new tests are needed for a pure rename of references.